The SMPP client session keeps two thread-local date formatters that use the same "yyMMddHHmm" pattern: one general-purpose and one used only for the final date in query_sm responses. The duplicate adds clutter and a chance of the two drifting apart. Query responses should use the single shared formatter, with their output unchanged.

The class holds `sdf` and `finalDateFormat`, both `ThreadLocal<SimpleDateFormat>` built with the identical pattern "yyMMddHHmm". `finalDateFormat` is used only when building a `querySmResp`. That happens in two places: when the message id ends in "1" (state 3), and in the fallback branch (state 2). Both append "000+" to the formatted current date. Since the patterns match, the second formatter adds nothing. Keeping it only invites someone to change one pattern and not the other. I'll remove the field and have both branches call `sdf.get()`.

Each thread already gets its own instance through the ThreadLocal, so sharing `sdf` across these uses is fine. I still need to check the rest of the file for any other reference to `finalDateFormat` before deleting it. A test should check that a query_sm response for ids ending in "1" or in another non-"0" digit carries a final date of ten digits followed by "000+". It should also check that ids ending in "0" get state 1 with no final date set.